The test driver's pause step fakes the GL thread: it starts its own thread that polls the graphics backend's private "pause" field and calls onDrawFrame itself. That is not how the app really pauses, and it ties the test to the field's name and to a polling loop. Pausing in tests should run through the real view's GL thread, and should fail clearly if that pause never finishes.

Today GameDriver.pause() reads the private "pause" field by reflection. It starts a thread that sleeps 1 ms per check, up to 2000 checks, until the flag is set, then draws one frame on graphics with the test's gl, standing in for the GL thread. The main thread calls controller.pause() and joins that thread. So the frame the pause waits on is drawn by a thread the test made, not by the view's renderer thread, and the test depends on the field name and on timing. If the flag never turns true, the join returns quietly and nothing fails.

The view is a GLSurfaceView with a real GL thread, so I want that thread to draw the pause frame itself. The backend probably lets the activity continue before the GL thread has finished that frame. To know the work is done, I queue a marker with queueEvent after controller.pause(). Queued events run in order on the same thread, so when a CountDownLatch counted down by that marker trips, the pause frame is behind us. I cast view to GLSurfaceView, which needs the import. I bound the wait at 10 seconds and throw IllegalStateException on timeout, so a hung GL thread fails the test instead of hanging it. A test should pin down that pause() returns with the backend paused, and fails if the GL thread never runs the marker.